The public request methods in WebserviceRequests have names that do not match what they fetch, and several are actively misleading. The method called requestGlucose downloads a patient's photo. requestPatientData is the one that returns glucose readings. requestGlucoseHistory returns blood-pressure values. requestDisclaimer changes the password. requestRegistration fetches the disclaimer text.

Anyone writing or reviewing screen code has to open the helper to learn which call does what, and that invites wrong calls. I want each method named after the request it actually makes, with every caller updated. No request should behave any differently than it does now.

Every method in WebserviceRequests follows the same pattern. It builds a specific handler, tells it to save the parameters, and returns the int result of send for one ApiEndpoints URL. The bodies are fine. The names are the problem, because they drifted away from the handler and endpoint each one uses.

The mismatches are clear once I match each name to its handler and URL. requestRegistration uses DisclaimerHandler and getDisclaimerUrl. requestRecords uses PatientListHandler. requestSummary uses PatientDataHandler.savePatientData and getPatientDetailsUrl. requestGlucose uses PatientPhotoHandler and getPhotoUrl. requestStatus uses EventListHandler and getEventDataUrl. requestUpdate calls savePatientSession against getPreviousSessionUrl. requestDisclaimer uses ChangePasswordHandler. requestPatientData uses GlucoseParser. requestGlucoseHistory uses BloodPressureParser. requestPassword is only vague, since it really goes to the forgot-password endpoint. Some doc comments already describe the true behaviour, such as "Fetches a patient's photo." above requestGlucose, so the comments and names contradict each other.

I will rename each method after its endpoint or handler: requestDisclaimerText, requestPatientList, requestPatientDetails, requestPhoto, requestEvents, requestPatientSession, requestPasswordChange, requestGlucoseValues, requestBpValues and requestForgotPassword. One alternative is to keep the old names as deprecated wrappers around new ones. That keeps the confusing names callable and doubles the surface of the class. The class is final with static members, and all of its callers live inside the app, so a clean rename is cheaper. Another alternative is to fix only the doc comments. That leaves the call sites reading wrongly, for example requestGlucose(cId) sitting next to a photo decode, and the call sites are where the confusion does damage. Renaming the handler classes instead would be a much larger change and would not fix the call sites.

Signatures and bodies stay exactly as they are, so parameter order, the handler chosen, the URL and the returned code do not change. Callers keep checking resultCode == 1 and reading the same static handler getters afterwards. Before settling on the names, I need to check that none of them collides with a method already in the class, in the parts I am not touching. requestPhoto and requestEvents are the most likely candidates for a clash. The swap between the glucose and patient-data names makes a half-done rename dangerous. Each old name has to disappear completely, so that a stale caller fails to compile rather than silently binding to the wrong request.

Every call site needs updating. That covers LoginActivity (disclaimer, patient list, forgot password), PatientGridActivity and PatientListActivity (patient details, photo, patient list), and DetailViewActivity (glucose and blood pressure). It also covers GraphDataLoader, GraphDataController and MedicalGraphController (patient session and events). Other files probably call these methods too, so I will search the whole project for each old name. I will also check for any reference held in strings or reflection, which the compiler would not catch.

Compilation already pins down most of the rename. A useful test would check that each renamed method sends to the endpoint its name promises. Examples are requestPhoto hitting getPhotoUrl, requestGlucoseValues hitting getGlucoseUrl and requestBpValues hitting getBpUrl. Such a test would probably need send or the URL source stubbed. That locks the names to their behaviour, so the mapping cannot drift again.